Workspace events pushed over the stream are no longer understood. Our JSON format now hands back kotlinx.serialization elements, but the workspace-event parser and its string-field helper still expect the older in-house JSON node types. As a result, an event's type, entity, metadata, the background result's "speak" flag, notifications and action cards can't be read or decoded. I want these events to parse against the real kotlinx JSON elements again, with null and missing fields handled as before. The surrounding helpers also need to build cleanly against the current APIs, and the app needs a root scope built from a coroutine context.

Today parseWorkspaceEvent takes the payload through api.parseToElement and JsonFactory.asObject, then reads the "type" field with getStringField. It pulls "entity" out and keeps it only if it is a Message. From there it walks into "metadata" and "backgroundResult" for the speak flag, and into "notification" and "card", which it decodes through api.decodeFromElement with an ElementSerializer cast. getStringField treats a JsonNullValue as absent and returns a JsonScalar's content. All of these checks are written against Message, JsonNode, JsonScalar and JsonNullValue.

The ApiClient is now a StringFormat that delegates to a real kotlinx Json. So what comes back from parsing is a JsonObject, JsonElement, JsonPrimitive or JsonNull. Those in-house names no longer describe what the client returns. At best the code fails to build. If it did build, every instanceof test would probably be false, so entity, metadata and notification would silently come out null and most events would be dropped. NotificationDto already carries its data as a JsonObject, so the DTO side is on kotlinx too.

I'm going to retype the parser and getStringField directly onto the kotlinx classes. That means JsonObject for objects, JsonElement for arbitrary nodes, JsonPrimitive for scalars and JsonNull for null. The decode calls pass the companion serializers as a DeserializationStrategy. The alternative the code suggests is converting elements at the boundary, the way the plain-value-to-JSON helper does for free-form maps. That would add a copy per event and keep two JSON models alive, for no gain. The existing shape of the logic stays: same fields, same null-on-mismatch fallbacks, same decode of card and notification.

There are edge cases to keep straight. In kotlinx, JsonNull is itself a JsonPrimitive, so the order of checks matters. The node-level "not JsonNull" check and the inner "scalar is JsonNull" check in getStringField must both stay, so a literal null yields null instead of the string "null". Several paths must still yield a null result without throwing:
- a non-object entity
- a missing or non-object metadata or backgroundResult
- a missing card node

A missing or null speak node also has to leave speak unset. The sentinel local in getStringField is assigned but never read. Its declared type just needs to match JsonFactory.SENTINEL, which I'll loosen to Object rather than keep a type that may no longer apply.

Other things in this file need to line up with the current APIs. The text-field layout code calls VoiceUiKt.currentCompositeKeyHash with a composer that now needs an explicit Composer cast. EmptyStateFactory exposes its singleton as instance rather than INSTANCE. I'm also adding a small factory that returns an fd0 whose scope is the given CoroutineContext, for the app's root scope. What fd0 is exactly is unclear from its name. I'm treating it as a single-method interface that hands back the context, which should be confirmed. Callers of getStringField elsewhere probably still pass the old type and need a look.

Tests should feed parseWorkspaceEvent real JSON strings through an ApiClient backed by kotlinx Json. Cases to cover:
- a notification event decodes into NotificationDto with its data object intact
- a card event decodes ActionCardDto with the right cardId
- a backgroundResult with speak true, speak false, speak null and no speak key gives the expected flag
- a non-object entity produces no event rather than an exception

For getStringField, an explicit JSON null must return null rather than the text "null".